The music bottom dialog no longer compiles against the current play-context interface. It reads the music player and the current song's details (name, author, image, type, ids, hash, play URL) using property-style access, and those reads no longer resolve now that the interface exposes them as explicit getter functions. The same mismatch shows up in other music classes that use that context. The dialog should build again and behave exactly as before: the same player reference and the same "now playing" entry in the list for the player and for audience members.

The dialog keeps a reference to the music player in gmeManager. It sets this once, when the object is built, from mIMusicPlayContext.musicPlayer. In two places it builds a one-item MusicInfo for the current song and gives it to the adapter. The first is the branch that hides ivRank and calls currentPlay(). The second is updateAudienceData(). Both fill song_name, author_name, img, song_type, song_id, music_id, hash and play_url from the context using Kotlin property syntax such as songName, wheatMusicId and playUrl.

That syntax works while the context type is a Java interface with getX methods, because Kotlin then makes up synthetic properties for them. The play-context interface is probably now declared in Kotlin with plain functions named getMusicPlayer(), getSongName(), getWheatMusicId() and so on. Kotlin makes no property aliases for functions it declares itself, so every one of these reads stops compiling. It is the same kind of break I need to fix in MusicRankAdapter and MusicStock. There, musicPlayer on the context and downLoadList on DownLoadAllController turn into getMusicPlayer() and getDownLoadList().

I could declare these as val properties on the interface instead, which would leave every call site alone. But the interface and its implementations are shaped around get-functions, and other callers are being moved to the function form too. Redesigning the interface just to keep one spelling would spread the change into every implementer. So I will change the callers to call the functions. What each call returns is the same, so the meaning does not change.

Timing is the thing to watch. gmeManager must still be read only once, at construction, exactly as now. It should not become a call made each time it is used, because that would quietly change behaviour if the player is swapped later. The song fields must still be read each time the "now playing" entry is built, so the audience refresh picks up the latest values. Nullability has to line up too. gmeManager stays IMusicPlayer?, and each getter's return type must fit the MusicInfo field it fills. That still needs a check against the interface, because the ids in particular may be nullable in some places and not in others. The nearby MusicRepository signature swapping which of songId and musicId is nullable is a reminder of that.

Any test should fix one thing: given a fake play context with known song values, updateAudienceData() hands the adapter exactly one MusicInfo, with each field taken from the matching getter. In particular music_id must come from the wheat music id, and play_url and hash must be copied over. Beyond that, the module compiling cleanly is the main check, since this work is about whether the calls resolve and not about logic.